The start tests and the launcher run name SplashActivity directly and build it with a hand-made launcher intent. Because of that they pass even if the manifest stops routing the launcher to that activity, or no longer declares an activity the app starts. I want them to begin wherever the installed app's launcher really goes, and to fail if an undeclared activity is started.

Right now the default intent for `launch` is a hand-built ACTION_MAIN / CATEGORY_LAUNCHER intent. It is forced onto SplashActivity with `setClass` and then handed to `Robolectric.buildActivity`. The manifest never decides what runs. A broken intent filter, or a launcher moved to another activity, would go unnoticed. `LauncherRun` has the same blind spot because it sets the class name to SplashActivity itself.

The plan is to ask the package manager. `getLaunchIntentForPackage(app.packageName)` gives the default intent. `resolveActivity(intent, 0)` picks the target, and I set the class name from the resolved `activityInfo`. Then I load the class by name as an `Activity` subclass, so the test no longer imports SplashActivity. Callers that pass their own intent get resolved the same way, so those paths are checked against the manifest too. In setup, `checkActivities(true)` makes the shadow application refuse activities that the manifest does not declare, which covers the screens the app starts later.

A failed resolution shows up as a null-assertion failure. That is blunt, but it points at the right place. `LauncherRun` only needs `RuntimeEnvironment.getApplication()` to get the launch intent, and its hop loop already reads `intent.component`.

The tests should pin down two things: the launcher resolves to an activity the manifest declares, and the existing flows toward MainActivity and SelectLanguageActivity still pass under the stricter check.